Adapters format relative times, durations, counts and normalized text through several overlapping helpers: TimeUtils in some places, TextFormatter or StringFormatter in others. The wanted outcome is one shared string-formatting utility used everywhere, so formatting stays consistent and there is one place to maintain it.

RewardFlowersAdapter fills each record row's time with TimeUtils.formatRelativeTime(record.time, true). Other adapters reach the same kind of formatting through TimeUtils, TextFormatter or StringFormatter. So the same job is spread across several classes, and each call site depends on whichever one it happened to import. I am moving every caller onto StringUtils. In this adapter that means swapping the import and the single call. The arguments stay as they are, including the true flag, so the displayed text should not change, provided StringUtils.formatRelativeTime behaves like the TimeUtils version it replaces. That still needs a check.

Other adapters change in the same pass. The wider change also renames some CounterStore calls and switches VideoListAdapter from video.createTime to video.time, but none of that touches this file. Once nothing imports the old helpers, they can probably be removed. A test should confirm that record rows show the same relative-time string as before for recent and older timestamps.